Two lines in MeldaVo are indented out of step with their neighbours: the wasSelected2 field declaration sits to the left of the other notification fields, and the EventQueue.invokeLater call in the startup code is pushed too far right. Bring both into line with the surrounding code so the file reads consistently.

The notification flags wasSelected10, wasSelected5, wasSelected2 and wasSelected1 are declared together, each with a trailing comment about the check box disappearing when time per station drops below the threshold. Three of them sit at the class's usual field indent, but wasSelected2 starts two columns further left, so its declaration and comment no longer line up with the rest. Further down, in the block under "Create and display the form", the java.awt.EventQueue.invokeLater call is indented much deeper than the comment above it and the body below it, which makes it look like part of some enclosing block it does not belong to.

This is purely whitespace. I am moving wasSelected2 to the same indent as its siblings and pulling invokeLater back to the level of the surrounding statements. Types, names, initial values and the Runnable body stay exactly as they are, so behaviour does not change and no other file needs touching. No test can observe this beyond the file still compiling. A formatter could do the same, but running it across the whole class would produce a far larger reindent than these two lines call for.